In the pay-password retrieval screen, the local holding the confirmation entry is called SetZfPassword. That reads like a setter or the primary password, not the confirmation. Rename it so the mismatch check between the two entries reads plainly, with no change in behaviour.

The validation method reads four fields: phone, code, ZfPassword from etSetPpRetrieved, and the confirmation from etSetPpConfirmRetrieved, which is stored in SetZfPassword. It then checks, in order, for an empty phone, an invalid mobile number, an empty pay password, a length other than 6, and whether ZfPassword equals the confirmation. The last check shows "两次输入的密码不一致". The name SetZfPassword suggests "the password being set", which is actually ZfPassword. That makes the equality check easy to misread. I'll name it confirmZfPassword to match the field it comes from. This fits the other renames going through the project, where vague parameter and local names like list, s and bankCardListBean get descriptive ones.

The local is used only in its declaration and in the equals check, so those are the only two places to change. I'm leaving ZfPassword's capitalisation alone to keep the change narrow. Behaviour stays the same: the toasts, the order of checks and the map built afterwards are untouched. No new test is needed. A compile check is enough, though an existing validation test, if there is one, should still pass unchanged.